Parameter null checks in this handler go through the project's own app.util.Preconditions helper, while sibling classes use several other homegrown helpers. Null-argument checks should behave and report the same way across the codebase, using the standard Kotlin runtime check so a failure reads alike everywhere.

At the top of onMethodCall, ContactsHandler calls Preconditions.checkParameter(call, "call") before it reads call.arguments and call.method. Related classes use helpers from app.util, app.checks, checks and support packages, under several method names: checkParameter, requireNotNullParameter, checkNotNullParam, checkNotNullParameter. Keeping all of them means failures are reported in different ways depending on the class. The whole project is moving to Intrinsics.checkNotNullParameter, and requireNonNull becomes Intrinsics.checkNotNull, so here I swap the import and the single call. I still need to confirm that the import of app.util.Preconditions has no other use left in this file.

The parameter name passed stays "call", and the rest of the method does not change. If the null case is tested anywhere, the exception type or message may now differ. A test should pin down that a null call still fails at the guard, naming "call", and that a non-null call still reaches the method dispatch unchanged. I will also check whether the old helper classes can be deleted after every caller is moved over.